The member screening presenter is hard to read and maintain. It calls the filter selector views through single-letter methods whose purpose is unclear. It caps the start-date offset with a helper from an unrelated package whose meaning the surrounding comment barely explains. It also observes the pay-types data under a name that does not say it is live data. I want this screen to read clearly: the selector calls and the pay-types observation should say what they do, and the date cap should use plain Kotlin. The screening behaviour must stay exactly as it is today.

Today the presenter fills each filter row by calling `d(list)` on the selector views: bill state, sort type, staff, collection tool, payment method and bill type. It toggles whether the sort row can be picked with `g(Boolean, String?)`. The only clue to what these do is the call site. `d` clearly hands a list of `FormSelectionListBean` to the view to render. `g(false, "仅支持单日排序选择")` turns off item clicks and gives a hint message, and `g(true, null)` turns them back on. Anyone reading the reset path, the observers or the staff and collection-tool branches has to keep that mapping in their head.

The selector view is being renamed alongside this, so its methods read `initView` and `setonItemClick`. A newly written bloc screening presenter already calls `initView` on its own selectors. The collection ordering presenter moves from `viewModel.s`/`k` to `batchDeal`/`batchDealResult` in the same spirit. This file therefore has to follow, or it stops compiling. I will switch every `d` to `initView` and both `g` calls to `setonItemClick`, keeping the arguments untouched. The hint text and the true/false flag stay the same. The call order and the `size > 1` checks that decide `setNoStaffShow` also stay as they are.

The pay-types observer reads `mViewModel.payTypesBean`. The view model field is being renamed to `payTypesBeanLive`, so the observer moves to that name. The body stays the same: it clears `depositStatusHelper`, appends pay types after the "全部" entry, and calls `resetBillStateListByMaskCode`. I still need to confirm in the view model that the rename lands with the same type, so that `payTypesBean.payTypes` still resolves.

The odd one is `getStartDateOffset`. When `SessionPrefs.getShiftedBillDays()` is at least 1, it calls `s_2.B(shiftedBillDays, dateOffset)`, imported from `p.h3`. The comment says only that the offset "comes from" that call. Reading the intent, a shifted bill period should never push the start further back than `dateOffset`, so B is probably a two-int minimum. I will check its body before replacing it with `shiftedBillDays.coerceAtMost(dateOffset)`. If it turns out to be anything other than min, the replacement is wrong and the date range silently changes. With it gone, the `p.h3.s_2` import can be dropped, and the comment should plainly say "the smaller of it and dateOffset".

I could wrap the old single-letter methods in extension functions with readable names and leave the view alone. That would keep two names for the same thing alive. Since the view and view model are already being renamed together, call sites should just use the real names. For the min, `coerceAtMost` is the standard library idiom. It needs no helper import, and `minOf` would be equivalent, so either works.

For edge cases, values of `shiftedBillDays` below 1 still fall through to `dateOffset` unchanged. If the shift equals `dateOffset`, both forms give the same number. The negation and the +1 after the branch are untouched, so 90 still yields -89. A test should pin `getStartDateOffset` for shifted days of 0, a value below 90, and a value above 90 with the default offset. It should show the result is the smaller one, or plain 90 when there is no shift. A second check should cover the sort selector being disabled with the single-day hint and re-enabled otherwise, and the staff and collection-tool rows still hiding when only "全部" is present.